The query builders in the parceiro module build their Restriction objects with bare integer codes such as 3, 5 and 12. A reader has to know by heart which comparison each number means. In ParceiroBancoQueryBuilder this affects the local, somenteAtivos, sigla-subquery and nomeParceiro filters, and the same pattern runs through the other parceiro query builders. The restrictions should state their comparison by name, so the code reads as equality, containment or set membership. This makes the filters easier to review and less likely to be miscoded. The queries they produce must stay exactly the same.

Right now every restriction in ParceiroBancoQueryBuilder passes a magic int as the first argument of Restriction. Filters on localBancoList.local.idLocal, idnAtivo and tipoParceiro.sglTipoParceiro use 3. The outer restriction tying idParceiro to the ParceiroTipoParceiro subquery uses 12. nomeParceiro uses 5. From the way they are used, 3 is plainly equality and 12 is "in a set or subquery". 5 on a name field is probably a contains/like match. The comments in the sibling builders already have to spell this out, for example "type 12, where the single-id overloads use type 3", because the numbers say nothing on their own.

The dao API's IRestriction interface is where the named operator constants belong. I will reference IRestriction.EQ, IRestriction.IN and IRestriction.CONTAINS there, and I need to confirm they hold 3, 12 and 5 respectively before swapping anything. I prefer these constants to local private constants or an enum wrapper. Local constants would duplicate the vocabulary in every builder. An enum would mean changing Restriction's constructor, and that goes beyond a readability change. Using the constants keeps the int-based constructor untouched, so behaviour is identical as long as the values match. Only the IRestriction import is new. The Restriction import and the rest of the builder logic stay as they are, including the null-handling remarks such as local.longValue() being read immediately.

The same substitution has to happen across the other parceiro builders: positivacao, Cliente and Local, plus any others still using raw codes. Calls that take a variable operator, like the one in ClienteQueryBuilder's descricao subquery passing tipo, stay as they are. I should grep for "new Restriction(" followed by a digit to catch the rest. A test should pin the compiled restriction types: for each builder method, assert that the resulting group's restriction carries the same numeric type as before, with 3 for local and somenteAtivos, 12 for the sigla subquery and 5 for nomeParceiro. That confirms the constant values really match the old literals.